UnlockableSpecialistFragment, the screen that shows an unlockable specialist with its power number and any required badge, does not build against the support Fragment API. It gets its activity, creates its view and updates its badge row through calls the current classes probably do not provide. The sibling screens for modules, weapons and levels are being moved to the standard calls in the same effort. This screen needs the same treatment so the project compiles, the view is actually created when the fragment is shown, and the badge row shows the badge's name and icon like the other screens do.

Right now the fragment reaches its host through d(), both to cast it to Main and to read Resources. It builds its view in a method named a(LayoutInflater, ViewGroup) marked @Override. Both are unclear single-letter names that do not match the support Fragment API. A two-argument a() marked @Override either fails to compile or, without the annotation, would never be called, so the layout would not be inflated. The same pattern shows up in UnlockableDetailsFragment, WeaponFragment, LevelDetailsFragment and FactoryTabFragment, and those are being switched to getActivity() and to onCreateView(LayoutInflater, ViewGroup, Bundle). I'll do the same here rather than invent a local helper. Matching the real lifecycle signature is the only way the framework calls the view builder.

The widget and badge calls also need to line up with what the neighbouring fragments use. ImageTextView is refreshed with refresh() in UnlockableDetailsFragment, so I'll replace refreshDrawables() with refresh() on both the power text and the badge text. For the badge from GameData.getBadge, the module fragment uses getDisplayName() for the label and getDrawable2(main) for the compound drawable, so I'll use those in place of getTitle() and getIcon(). I still need to confirm against the badge class that these are the right accessors and not just the ones that compile. The logic stays as it is: the cost of 0 check that keeps the badge row hidden, the isBadgeEnabled branch, getOrder() as the power number, and the uppercase name joined with the title suffix.

Other parts of the project change with this, and the remaining fragments probably need the same sweep. A test should check three things. Showing the fragment inflates unlockable_details with the title set to the uppercased displayName plus the specialist title suffix, and the power text set to getOrder(). With a cost of 0 the badgeRequiredName view stays hidden. With a nonzero cost it becomes visible and carries the badge's display name and drawable.